The push code refers to stored push subscriptions through a type called Connection2. The name says nothing about what the type is. It is easy to confuse with app.push.Connection, which is a journey connection, and it does not match its implementation, PushAboImpl. Anyone reading the push list screen, the alert view model, the registrars or the channel handling has to guess what "Connection2" means. The abstraction should carry a name that clearly marks it as a push subscription and pairs with PushAboImpl. Every use across the app and tests should switch to it, with no change in behaviour.

Today PushEventStorage.loadEvent hands back a Connection2. PushMessageListFragment and many other places hold it. The fragment keeps it in its connection field and copies it into locals before posting navigation to SubscriptionEditScreen, PushIntervalDialog and PushRegionChannelsScreen. It also passes it to ConnectionOverviewScreen from showPushDetails, and loads it fresh at click time before calling UiHelpers.requestAlternatives. Callers use it only through getType, getTags, setTags and getSubject, plus a cast to PushAboImpl in the storage test. It is a push subscription ("Abo"). The problem is purely its name: it sits right next to app.push.Connection and ConnectionList, which are journey results, so "Connection2" reads like a second journey type.

I'll rename the type to PushAbo so it pairs with PushAboImpl. The alternative the code half-suggests is to keep Connection2 and add PushAbo beside it as a sub-interface or alias. Java has no type alias, though. Two names would leave loadEvent returning the old one while new code wants the new one, and that forces casts. A single clean rename is simpler, and every use is a plain declaration or import.

What else has to change is wide but mechanical. Every import of app.push.Connection2 moves to the new name. That includes ConnectionAlertViewModel, RssProvider, PushRegistrar, UserPushRegistrationHandler, ChannelDeleteListener, TalnolorBaseActivity and PushEventStorageTest. PushEventStorage's own signatures need the same treatment. The JourneyDetailLoader.Listener onSuccess parameter changes type, so every implementer of that listener must follow, not only ConnectionAlertLoadCallback. The constructors and helpers that take the subscription still need a look, since they probably declare the old type too: the edit, interval and channel screens, ConnectionOverviewScreen and UiHelpers.requestAlternatives.

No behaviour should move. The null checks after loadEvent stay exactly where they are. There is none in PushRegistrar, whose comment notes that a missing event makes getType throw and be reported through onError. I won't touch that path. For tests, the existing PushEventStorageTest should keep asserting the same round trip under the new type: the active ids "[4711]", type 4, subject "4711" and repeatCount 815 through the PushAboImpl cast. The whole project compiling with no remaining reference to the old name is the other real check.